The buffer's content can come out short in two ways. When text is written out through its reader, trailing characters can be lost. The single-byte read of its stream can also end early at an empty chunk, while the array read does not. Both should return the full content.

When the buffer copies content from a created Reader, it wraps output in an OutputStreamWriter and passes that straight to copy. The writer is never flushed, so characters still held in its encoder buffer may never reach output. I'll keep the writer in a local, flush it after copy and before closing the reader. I flush rather than close so the caller's stream stays open.

In the byte-at-a-time read, a chunk whose used count equals chunkOffset (an empty chunk) is currently treated as the end. It probably returns -1 even when later chunks hold data, although the array read passes over such chunks. Before reading, I'll advance chunkIndex and reset chunkOffset while the current chunk is exhausted and a later one exists. Tests should cover an empty chunk sitting between non-empty ones and a trailing empty chunk. They should also check that written multibyte text arrives complete in output.